When the detail page's first data request fails, the user only gets an "invalid address" toast and has no way to retry, because no video has loaded yet. Instead, a first-load failure should show the retryable failure view. Separately, the list paging callback should not crash when the returned item list is missing.

Right now the request's errorResponse always calls loadVideoUrl(video_url). On the first load no item has been fetched, so video_url is still null and loadVideoUrl shows the invalid-address toast. The page then sits empty with nothing to tap. I check whether bean is still null, which marks a first load. If it is, I call showLoadingFailureContainer(false, mixmedia_player_layout) so the standard failure view appears over the player area and the user can retry. If an item has already loaded, the existing fallback of replaying the last known video_url still makes sense, so I keep it for that case.

In the list callback, recyclerLayout.setPullLoadEnable(listItems.size() >= Variable.DEFAULT_COUNT) throws if listItems is null. The finally block would still call showData(true), but the exception would still escape. I add a null guard so a missing list disables paging.

A test should cover three cases: a first-load failure shows the failure container and no toast, a later failure still calls loadVideoUrl, and a null list disables pull-load without throwing.